The create screens (WiFi, website, barcode choice) handle taps on their list items through the in-house `listener.ClickDelegate` interface. They should use the adapter library's own item-click listener instead, so their adapters can hand item clicks to the activities directly and the custom interface stops being needed.

Today `CreateWiFiActivity` implements `ClickDelegate` from the `listener` package alongside `View.OnFocusChangeListener`, and it presumably reacts to taps on its `WiFiTypeAdapter` rows through that interface. The website and barcode-choice activities do the same. The move is to have these activities implement `com.chad.library.adapter.base.listener.OnItemClickListener` instead. That is the BaseRecyclerViewAdapterHelper callback, so the adapters can probably register the activity with the library's item-click hook rather than relaying clicks through a custom delegate.

The interface change is not enough by itself. The existing callback method needs checking: its name and parameters probably differ from the library's onItemClick(adapter, view, position), so it has to be renamed and re-signatured, with any `override` fixed. I also need to check how `WiFiTypeAdapter` is told about the activity and switch that to the library's listener setter. A test should confirm that tapping each WiFi type row still selects that type by position.